The word count loader builds its count query through the project's own SqlQuery wrapper. The other loaders and repositories in app.settings are moving to Room's query type. This one should follow, so that every query path uses the same Room API and the count keeps working unchanged.

Right now WordCountLoader.load gets the word DAO from the repository's database. It acquires a SqlQuery for "SELECT COUNT(word) FROM words" with an argument count of zero, since there are no placeholders and nothing gets bound. It then hands the query to C_2.j together with a CancellationSignal and a WordQueryCallable. The neighbouring loaders, WordByIdLoader and QuizReviewCounter, are being moved to RoomSQLiteQuery.acquire, and the review repository and latest-review loader are moving to Room types too. So this file should swap its import and acquire call the same way and keep everything else as it is.

The SQL text, the zero bind count and the trailing 0 passed to WordQueryCallable all stay the same. WordQueryCallable probably has to accept a RoomSQLiteQuery now, so its constructor signature still needs a look. Whether the callable releases the query after running also needs checking. A test should confirm that load returns the row count of the words table, and check the empty-table result as well.